WeChat link shares started from the web page come out scrambled: the URL, title and description end up in the wrong fields of the share card, so recipients see a wrong or broken card. Shares should show the right title and description and open the intended page.

This bridge method builds a WeChat HTML share. It first tries to fetch a 150x150 thumbnail through Glide, blocking for up to 1 second. If that fails with an exception, it falls back to the launcher icon from R.mipmap.ic_launcher. Both paths call MyShareUtils.shareWxHtml with shareTitle, shareDesc and shareUrl in that order. The helper's signature probably expects the URL first, followed by title and description. Since all three are Strings, the compiler does not catch the mix-up, and the card gets the wrong values in every field.

I'll reorder the arguments to shareUrl, shareTitle, shareDesc in both calls so the thumbnail path and the fallback path behave the same. I'm leaving the helper's parameter order alone, because other callers probably rely on it. I still need to check the other call sites of shareWxHtml for the same mistake. A test should check that the URL, title and description reach the matching fields of the share request, both when the thumbnail loads and when it falls back.